The list-taking setters, such as setResourceDefinition, name their java.util.List parameter "array". That misleads anyone reading the signature or the generated docs about what argument to pass. Rename the parameter to match its type across these bean classes. Behaviour must not change.

Right now setResourceDefinition takes a java.util.List but calls it "array". When the list is non-null, it converts it with toArray(new SegResourceDefinition[0]) and casts the result. Otherwise it stores null. The comment already explains the edge cases. An empty list gives a zero-length array rather than null. An element of the wrong type throws ArrayStoreException. The only problem is the name, which reads as if a Java array were expected. That is confusing next to the List type and the "Null List is allowed" doc.

I'll rename it to "list" in the signature, the null check and the toArray call, and leave the logic and comment as they are. The same cleanup applies to the sibling beans' list setters: SegInterfaceDefinitionRequest, SegInterfaceDefinitionList, SegInterfaceDefinitionRequestList, and the four in SegInformaticaStepDefinition. That keeps the convention consistent. A parameter rename doesn't break callers. The existing tests should still pass: null input gives null, an empty list gives a zero-length array, and a foreign element throws ArrayStoreException.